The Koin factory for NoticeCenterModel, like its sibling view-model factories, is written against short, unclear type names such as g.v.c.p, g.v.d.m, l_2, y and j.b.c.m.a instead of the Kotlin runtime and Koin types it actually relies on. That makes it hard to read and ties it to identifiers that probably do not match the libraries the project builds against. It should declare itself and resolve NoticeCenterRepository through the real, readable Kotlin and Koin API names, with unchanged behaviour.

Today NoticeCenterModelFactory extends m and implements p over j.b.c.m.a and j.b.c.j.a. Its invoke null-checks both arguments through l_2.e. It then builds a NoticeCenterModel from whatever receiver.e(y.b(NoticeCenterRepository.class), null, null) returns, cast to NoticeCenterRepository. From the way they are used, m is a lambda base class, p a two-argument function interface, l_2.e a parameter null check, y.b a Class-to-KClass lookup, and the two j.b.c types are Koin's Scope and DefinitionParameters. Because the names say nothing, a reader cannot check this. It also probably will not line up with the real kotlin-stdlib and Koin artifacts.

I map each one to its real counterpart: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope, DefinitionParameters and Scope.get. I spell Koin types fully qualified, as the sibling factories do. The logic stays exactly the same: the same "$receiver" and "it" labels, the same null qualifier and parameters, the same cast. A mismatched binding still throws ClassCastException, as the doc comment says. The other factories (HomeNewsViewModel, MainViewModel, CooperationModel, AllExpressModel, HistoryExpressModel) get the same mapping so the module stays consistent. Whatever registers INSTANCE may still need a look. A test should resolve NoticeCenterModel from a Koin scope with a NoticeCenterRepository bound. It should get a model back, and it should fail when a null argument is passed in.